The currency tests exercise the add, edit and exchange flows, but several behaviours of the currency section have no coverage. Nothing checks the warning shown when a user adds currencies beyond a certain count. Nothing checks that the editors refuse a blank currency name or a zero exchange amount. The exchange list is only tested with date grouping on. The step where debts in the old rouble are copied into a newly added Belarusian rouble at the 10000-to-1 rate is untested. These paths touch user money and data, so regressions there need to be caught.

The existing tests in CurrenciesTest drive the real activities through Robolectric. They open the currency section via BaseNavigationActivity, press the add button on a tab, follow the started activity and fill in fields. They have helpers such as addCurrencyRow, addAccount, exchange, follow, finish, tab, showsText and idle. The last existing test checks that a refused exchange leaves no row in ExchangeContract. What is missing is coverage of the guard rails and of the one data migration the currency editor performs. I want to add tests that reuse those helpers rather than build new scaffolding.

For the many-currencies warning, I seed seven currencies with addCurrencyRow. With the default currency that the exchange tests call "Rouble", that should probably make the next one the ninth. I press add on the first tab and assert two things: no activity was started yet, checked with peekNextStartedActivityForResult returning null, and the latest AlertDialog carries the manyCurrenciesWarning string. Pressing the positive button must then lead on to CurrencyEditor. The exact threshold lives in the activity, so the seven-row setup needs checking against it.

For refusals, one test covers both editors. A name of a single space should be treated as empty, so I confirm that trimming happens. The editor must not finish and must show emptyNameMessage. The test then adds an account and a Euro row, reopens the section, and runs exchange with a zero second amount. It expects msgZeroAmount and an unfinished ExchangeEditor. Comparing against getText of the string ids keeps the assertions independent of translations.

The flat list test flips the groupListByDate preference to false through PreferenceManager. It then performs an exchange of 250 and checks that the exchange tab shows "250.00". This pins down that the ungrouped adapter path renders rows at all, with the amount formatted to two decimals.

The redenomination test is the delicate one. I insert an old currency directly through the provider with CurrencyList 19 and a creditor row of 5000000 in that currency. The row goes in through CreditorsContract, which means importing ContentResolver, ContentUris and the contract. Then I add a currency, choose the spinner item whose id is 181, which I take to be BYN, and confirm. I expect the copyDebtsMessage dialog, accept it, and require the editor to finish. Verifying through the provider is awkward because its list query probably shows only one currency at a time. So I open homebuh.db read-only with SQLiteDatabase and read the non-deleted Creditors rows directly. There should be two. The last one should belong to oldId + 1 and hold 500, which is 5000000 divided by 10000. The oldId + 1 assumption holds only if the new currency gets the next autoincrement id, which is true in a fresh test database. The database file name also needs confirming against the helper.

Edge cases worth noting: the spinner loop silently does nothing if id 181 is absent, and the test would then fail at the dialog assertion, which is acceptable. The read-only database handle and the cursor must be closed so later tests aren't affected. Only this test file changes, with the new imports for ContentResolver, ContentUris, PreferenceManager, SQLiteDatabase and CreditorsContract.